The service status screen no longer builds. Several shared helpers it reads from have been renamed across the app: the database version constant, the registration status lookup, the draw data version, the last and next draw update times, and the date formatting utility. The screen still calls them by their old names. It should show exactly what it shows today: database version, license type, data version, and the last update, next update and last sync times in the same format, with the same "Never", "Not set yet" and "N/A" fallbacks. The rest of the app should not be held back by this one screen.

The status screen fills a set of labels from the `binding`. The database version comes from a constant on `DbHelper`. The license type is "Paid" or "Free", depending on whether `RegistrationChecker` reports `RegistrationStatus.REGISTERED`. The data version and the last and next update times come from `AppSettings`. All three timestamps go through `DateUtils` with the pattern "MMMM d, yyyy hh:mm a". Each timestamp has its own try block, so a `ParseException` turns only that one field into "N/A". A stored 0 means "Never" for last update and last sync, and "Not set yet" for next update.

The cause is plain renaming elsewhere. The rest of the codebase is moving to new names: `DbHelper.getInstance2` in `SplashScreen`, `ClaimedBondsActivity` and `BondResultFragment`, `AppSettings.getPinCode`, `AppUtils.logDebug`, and so on. This screen still references `DbHelper.DATABASE_VERSION`, `RegistrationChecker.getStatus`, `AppSettings.getDataVersion`, `getLastUpdateTime`, `getNextUpdateTime` and `DateUtils.format`. Their replacements are `DB_VERSION`, `getRegistrationStatus`, `getDrawUpdateVersion`, `getLastDrawUpdateTime`, `getNextDrawUpdateTime` and `formatDate`. I'll point each call site at the new name and leave the logic around it as it is. I could add old-name aliases on the helper classes so this file doesn't need touching. But the other files already call the new names directly, and keeping two names for the same thing would only make the next cleanup harder. So I'll update the callers.

Some things need a check before I trust that this is a pure rename. `getDrawUpdateVersion` should return the same value the old data-version getter did. The "draw update" times should be the same stored values as the old update times, so the screen doesn't quietly start showing something different. The try/catch blocks still catch `ParseException`, which is a checked exception. If neither the new getters nor `formatDate` declare it, the catch becomes unreachable and the compiler rejects it. So I need to look at their signatures. The last-sync getter isn't renamed here, only its formatting call is, so that getter probably stays as it is; I should confirm it still exists under its current name.

The edge cases stay as they are. A stored 0 still short-circuits to the placeholder text before any formatting happens. A parse failure in one timestamp still doesn't blank the others. The protocol, SDK version, hard-coded app and API versions, the account type and the phone/email fallbacks don't change. The license label still compares against `RegistrationStatus.REGISTERED` the same way; only the name of the lookup method changes.

Tests should check that the screen shows the same values after the rename. With a seeded preferences state, the data version label should equal the stored draw version. Zero timestamps should give "Never", "Not set yet" and "Never". A known non-zero timestamp should render with the "MMMM d, yyyy hh:mm a" pattern. The database version label should equal `DbHelper.DB_VERSION`. A build of the whole module also confirms that no reference to the old names is left in this screen.